Three bugs. Pressing Enter in the keyboard text box reports the finished input to the engine twice, once on key down and once on key up. Install links beginning with https are not opened as links. A test write leaves its file stream open. Each press should finish input exactly once, https update links should open like http ones, and the stream should always be closed.

The key listener on the edit text treats ENTER, BACK and MENU the same way. It sets result true and queues a Runnable on mView for every matching event, without checking the action. A real press delivers ACTION_DOWN and then ACTION_UP, so the engine gets the finish call twice. I'll keep consuming both events but queue the work only when the action is ACTION_DOWN. Consuming the up event still stops it falling through to other handlers. The engine test should dispatch a down and an up, then assert that exactly one keyBordInputFinsh call was recorded.

InstallApk opens a view intent only when the name contains "http://" or "market://". An https update URL drops into the local-file branch. Adding an "https://" check to the same condition is the smallest fix. A test should check that the next started activity carries the https URI.

In the storage probe, the FileOutputStream is written and flushed but never closed. Wrapping the write and flush in try/finally closes it even if the write throws.